The data loader in GameDataTables.loadData is hard to follow because its local variables have single-letter or numbered names. One variable is reused as the record count for several sections, and names like l, i2, j2, s, k and s2 say nothing about what they hold. Anyone reviewing or extending the data.db parsing has to work out from the reads what each local means. I want these locals renamed so the code states what each value is. The behaviour must stay exactly the same: same read order, same array sizes, same values stored.

loadData reads /data.db as a run of sections, each starting with an unsigned-short count. The first four sections (entity records, secondary texts and stats, formula params, scripts) share one int, i, as the count. The later sections (the skipped block, unit stats and frames, waypoints) share one short, s. Inside the loops, other locals carry header values and sizes: l and i2 for the two script headers, j2 for the script body length, k and j2 for the width and height of each skipped entry, and s2 for frame and waypoint lengths. The comments already explain the layout well, but the names work against them. For example, j2 means body length in one place and height in another, and it is also the inner loop index in the unit frame loop.

My plan is pure renaming. i becomes recordCount and s becomes entryCount, since each is the number of entries in the section being read. l and i2 become firstHeader and secondHeader. These are stored into scripts[j][0] and scripts[j][1], and the comment calls them the two header values. I'm keeping the names neutral because nothing here tells me what the headers mean. j2 in the scripts loop becomes bodyLength, which matches the comment about a body of length n. In the skipped block, k and j2 become width and height, which is how the comment describes them. s2 becomes frameCount in the unit section and pointCount in the waypoints section.

I'm keeping one shared count variable per type rather than declaring a new local for each section. That keeps the structure the same and avoids changing types. The i group is an int and the s group is a short, and the s values are cast through (short) when assigned. If I merged them into one variable or changed the types, the comparisons could behave differently for counts of 32768 or more, because a short count would be negative and the loop would not run. Changing that would be a change in behaviour, so each group keeps its declared type. In the same spirit, I'm leaving the loop indices j and k, and the innermost i2 and j2 indices, as they are. They are ordinary counters, and renaming them adds noise without making anything clearer.

The edge cases are scoping and shadowing. bodyLength is declared inside the scripts loop body. width and height are declared inside the skip loop, and the i2 index inside that loop no longer overlaps with an outer name. In the unit frame loop, the inner j2 index now sits next to frameCount instead of sharing a name with anything nearby. None of the new names clash with fields on GameDataTables that I know of, but I should check that no field is called recordCount or entryCount, because that would quietly shadow it.

Nothing outside this method should need to change, since all of these are locals. The fields gameDataString, entityStats, secondaryTexts, secondaryStats, formulaParams, scripts, unitStats, unitFrames and waypoints keep their names and shapes.

For testing, the useful check is that the loaded tables are identical before and after. Load a real data.db and compare array lengths and contents across every table. It should also confirm that the stream ends at the same position after the waypoints section, which shows that the skipped block still consumes width*height*2 bytes per entry.